The extension that finds a thumb's file path does not compile against the current Thumb class. It uses a callback type and a resource-saving helper that Thumb does not provide. It needs to build again and report the saved default resource's file path, or null when saving fails.

Today getThumbFilePath takes a Thumb.ThumbCall<String> callback. Inside withContext(Dispatchers.IO) it calls thumb.saveDefaultResource(context, thumb.defaultRes). Thumb exposes a ThumbCallback interface with onResult, not ThumbCall, and its helper is named writeResourceToFile. That helper returns String? and gives null when decoding or writing throws. So the callback type is wrong in both name and nullability, and the helper call refers to nothing.

I'll switch the parameter to Thumb.ThumbCallback<String?> so a failed save can pass null through. The body will call writeResourceToFile, which Thumb is making internal along with defaultRes. The helper should keep running on Dispatchers.IO, and the callback should keep firing afterwards on the caller's context. Thumb also needs a companion object for this Companion extension to attach to, and the sibling loaders move to ThumbCallback<ByteArray?> at the same time. A test should pin down two cases: a path delivered on success, and null delivered when writeResourceToFile fails.